The completed-tests history screen can crash in two situations. One is when the delayed skeleton-hiding callback fires after the screen has been torn down. The other is when a test date cannot be parsed. The screen should survive both: a late callback should do nothing, and an unparseable date should still be displayed in its original raw form.

The fetch builds its URL by calling getActivity().getSharedPreferences("calrenorPlus", 0). That can fail if the fragment is detached while the request is being prepared. The fragment already holds sh_Pref, which is probably the same "calrenorPlus" prefs, so I'll read "schema" from that and keep the empty default. I still need to check that sh_Pref is assigned before this code runs. The Handler.postDelayed runnable assumes shimmer, skeletonLayout and rvTests are still non-null. If those references are cleared when the view goes away, the runnable hits a NullPointerException. A null guard that returns early is the smallest fix. Cancelling the runnable from the view teardown would also work, but it means keeping a handler reference around.

In the date formatter, a ParseException is only printed, and execution falls through with d still unset. destDf.format(d) then likely throws. Returning the original date string from the catch gives the user the raw value instead of a crash. Tests should cover a malformed date returning its input unchanged, and the delayed callback running after the view is destroyed without throwing.